UserRepository is registered as a singleton in the shared DI module, but it should be provided by the component binding group next to the other repositories. Keeping it in both places would probably register the same type twice. It should be bound in exactly one place and still resolve as before.

Right now sharedModule calls bindSingleton { UserRepository(instance()) } next to HosEventRepository, NotificationRepository and SyncRepository. The one dependency it pulls is probably the SafeExecutor that the component binding's creator resolves through directDI. The UserRepository binding is moving into the component binding registrations. There, case 28 builds a ScopedBinding from BindingCreators.userRepository, and case 24 constructs the repository. If sharedModule keeps its own bindSingleton, the container would probably hold two bindings for the same type. Kodein refuses that unless override is allowed, and overriding would only hide which binding wins.

So I drop the bindSingleton line and the now-unused app.data.UserRepository import from this file. I keep the other singletons in sharedModule as they are. I should still check whether anything resolving UserRepository runs before the component module is installed. A test should build the full container without a duplicate-binding error, resolve UserRepository, and get the same instance on repeated lookups.